Dialogs across the app are built by passing a raw integer, 2131820867, as the theme. That ID silently breaks whenever resources are regenerated or renumbered, which leads to wrong or missing dialog styling. Every dialog should point at the intended alert dialog theme by name, so the styling holds up across builds.

In MergePartClickListener, both the merge-confirmation dialog and the transfer dialog call AlertDialog.Builder(activity, 2131820867). That literal stands for the app's alert dialog theme, but nothing ties it to the resource. If the generated R class assigns that style a different ID, the dialog gets whatever resource now has that number, or fails to resolve, and the compiler never notices. The fix is to reference R.style.NianAlertDialogTheme. This needs an import of nian.so.R, because the file does not import the app's R yet. Nothing else in the dialog setup changes: cancelable, the message and the button listeners stay as they are.

The same literal, plus raw menu, view and dimen IDs, shows up in other dialog builders and fragments, so I'm converting those in the same sweep rather than only here. I'd rather not add a shared helper for building the dialog, since the call sites use several different builder classes. A useful check is an instrumented test that opens one of these dialogs and asserts the expected theme is applied. At minimum, a grep for 2131820867 should come back empty.